The ad library still pulls its device helpers and plugin classes from the old `com.fineboost` packages. The project now provides them under `com.prirara.lib`. This file and the other ad classes should use those in-house packages, so the build no longer needs the old dependency for them.

The ad size class imports `com.fineboost.utils.DeviceUtils` and uses its `getDensity(context)` to turn dp width and height into pixels. The WRAP_CONTENT height and FILL_PARENT width sentinels are still handled by separate paths. The `com.prirara.lib.utils` package exposes the same helper, named `DeviceUtil` (singular), so here I swap the import and the two `getDensity` calls. The conversion arithmetic and the sentinel checks stay untouched. I'm not adding a local density helper or a wrapper, because the rest of the ad code is moving to the same class and a shared utility keeps them consistent.

Other classes change alongside. Callers of `isNetworkAvailable`, `dip2px`, `isPad` and `getBuildVersion` switch to `DeviceUtil`. `AppStart`, `BaseAgent`, `DLog`, `ConditionUtils` and similar move to `com.prirara.lib.plugin` or `com.prirara.lib.utils`. `com.fineboost.analytics.DataAgent` stays where it is for now. I still need to confirm that `DeviceUtil.getDensity` returns the same density value as before. A test should check that a fixed dp size gives the same pixel dimensions, and that the sentinels still go to the smart-banner height and MATCH_PARENT.